The supplier table model still calls supplier accessors under their old names for the category id, bill-to value and record id. It no longer matches the current supplier class, so the supplier table breaks. Each column should keep showing the same supplier data.

In getValueAt, the model reads the supplier's category id to look up a name in names. It also returns getBillTo for column 5 and getRecordId plus an empty string for the hidden column 99. The supplier type probably now exposes these as getCatId, getBillto and getId. Related frames and listeners are being moved to new member names in the same effort, so this model has to follow. I could add compatibility getters with the old names to the supplier class, but that keeps two names for one value. Updating the callers here is simpler and matches how the other files are handled.

Column 99 has no separate record id any more, so it uses getId and keeps the string concatenation. It now carries the same value as column 1, but as a String. Column 0 can still return null when the category id has no entry in names, and I am leaving that alone. I still need to check the supplier class for any other callers of the old accessors. A test should check that columns 0, 5 and 99 return the category name, the bill-to value and the id as a string.